The app's WebViews currently load plain-HTTP content inside HTTPS pages. This happens both on the first-run web page in the main activity and on the dashboard web view that other screens set up. The wanted outcome is that every WebView refuses mixed content, so that an HTTPS page never pulls in HTTP resources. Tests should confirm this for both WebViews.

Right now MainActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says WebView doesn't load mixed content by default, so it is turned on here. BaseActivity's shared settings setup calls setMixedContentMode(0). That is a bare literal, and as far as I recall 0 is the ALWAYS_ALLOW value. So both paths deliberately let an HTTPS page pull in HTTP resources. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of a magic number, so the intent is readable. I'll also update the comment in MainActivity so it no longer claims the setting allows mixed content. I'm not choosing COMPATIBILITY_MODE, because the goal is that no HTTP subresource loads at all, not a browser-style partial allowance. One edge case still needs a look: any page that really depends on HTTP assets will lose them.

In MainActivityTest I'll add checks for the mode. One goes on the first-run WebView, which the test already reaches by reflection, right where it checks the last loaded URL. The other goes on the myWebView in the tab fragment test, next to its URL assertion. Each check asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so a regression on either path is caught.